The application object keeps the user's phone number, persisted under MOBILE_KEY, in a field and accessors named after a BLE address. Every screen that prefills, saves or clears the mobile number goes through these misleading names, including the manual mobile binding screen. Readers take it for Bluetooth state, and that makes the bind and unbind flows hard to follow and easy to misuse. The number should be exposed under a name that says what it is. Stored values, behaviour and the order of calls must not change.

In xingqubangApp, the field bleAddress is loaded from IntentKeys.MOBILE_KEY, and setBleAddress writes back to that same key. The comment on the field already says it holds the phone number. In the manual bind activity, initViews prefills etMobile from getBleAddress(). Several success branches store the entered text with setBleAddress before setting the user name or the device id: the differing-info path before fetchMemberId, the bind success handler, the "mobile not registered" path, and the code-200 path. Nothing here touches Bluetooth. The name is simply wrong.

I rename the field and accessors to mobile, getMobile and setMobile, and keep the MOBILE_KEY preference key. That way, values already stored on devices still load. I could leave a deprecated getBleAddress alias, but every caller is in the app itself. Keeping two names for one value would bring the confusion back. So I update all call sites instead: this activity, BindEquipmentActivity (including the comments that explain ordering before fetchMemberInfo, which sends the value as uuid), the secret activity, and PairingFragment's unbind paths and fillMobile. Other files probably call it too and need checking so the build compiles.

The order of calls has to stay the same. In particular, the number must be set before fetchMemberInfo reads it, and mobile is still set before fetchMemberId. Clearing paths still set the empty string, not null. A test should check three things: a value saved under MOBILE_KEY is read back by getMobile after restart, setMobile persists to that key, and after a bind the etMobile field is prefilled with the entered number.